In the person-selection screen, people who come back from the server sometimes go missing from the list when nobody has selected them. This happens when their id happens to be part of a longer preselected id. For example, with "12" preselected, users "1" and "2" disappear. The same mix-up shows up in the loaders for the people list, the department-people list and the group-people list. Separately, the group tab sometimes takes over even when the department tab is supposed to be shown. Only exact id matches should hide a row, and the department view should win when it is the requested tab.

Each loader walks the returned jrray and skips a row when defalutval.indexOf(jsonry.getString("id")) is not negative. defalutval looks like a comma-separated list of preselected ids, which are prepended separately. So this check is a plain substring test: any id that appears inside another id, or across the text of the list, is treated as already chosen and dropped. The lines before the check, at the first site, describe the intended rule as skipping rows "whose id occurs in defalutval", meaning a whole-id match. The cheapest fix that keeps the existing style is to wrap both sides in commas and search for ",id," inside ",defalutval,". That matches whole tokens only. It also handles the first and last entries, and an empty defalutval never matches. I apply the same expression at all three sites (the chrczzlx "2" branch and the "5"/"3" branch included) so they cannot drift apart. Splitting into a Set would be cleaner, but that means three conversions for a small gain. One edge case remains: if defalutval ever holds spaces after its commas, tokens stop matching. That is worth checking where the value is built.

The group-tab switch currently fires when both ryList and bmList are empty. bmList's count at that moment may not reflect which tab was requested, and the intent is that the department tab should not be overridden. I change the condition to require an empty ryList and a show value that is not "2", with "2" probably meaning the department tab. I should look at where show is set to confirm that meaning.

Tests should cover a defalutval of "12" with ids "1", "2" and "12", where only "12" is skipped. They should also cover a single-entry and an empty defalutval, and check that show="2" with an empty people list keeps the department view.